The NFC bus card test, like the other app tests, dismisses the home screen's alert with one tap on the close button, then goes on. When the home screen shows other or more alerts, the test stumbles. It should clear the home alerts reliably, the same way every test does.

Right now the NFC card test launches LoadingActivity, taps id/button2, waits, then taps id/ib_close once with a 300 ms wait, assuming exactly one alert sits on the home screen. That assumption probably no longer holds. The home page may now show other prompts, such as the location-permission explanation that the location test now has to deal with. The same lone ib_close tap is copied into RealTimeBusTest, TransferPlanTest, UserLocationServiceTest and CustomBusTest, each with a 600 ms wait. Fixing each copy separately would let them drift apart again.

So I route all of them through one shared helper, MainTabsTest.closeHomeAlerts(app), which returns the driver so callers can chain it. Here I only need the import and the call, and I ignore the return value because app is already held. The test should pin down that after launch and alert clearing, tapping the card item still reaches the login step and then the item.